The WhatsApp main screen's tab code refers to the tab library through opaque single-letter members: the listener interface `TabLayout.d`, the callbacks `a`/`b`/`c`, the tab type `TabLayout.g_2` and its field `e`. It is hard to read and tied to internals. It should use the published TabLayout API, and tabs should still turn white when selected and black when unselected.

Right now WPMainTabListener implements `TabLayout.d` and overrides `b`, `a` and `c` on `TabLayout.g_2`. It reaches the tab's view through the raw field `e`, and from it the custom_tab_name TextView, which it sets black in `b`, white in `c`, and leaves alone in `a`. WPMainActivity works the same way. It extends `h_2`, gets the fragment manager via `t()`, assigns `tab.e` and calls `tab.b()`, and registers the listener by pushing it into the field `tabLayout.H` after a contains check. Nothing here says what these members mean, and the code relies on internal fields instead of the published contract. So I'm mapping each callback to its public equivalent: `b` becomes onTabUnselected, `c` becomes onTabSelected, `a` becomes onTabReselected. The type becomes `TabLayout.Tab`, and `getCustomView()` replaces `e`.

In the activity this means extending AppCompatActivity and using getSupportFragmentManager, getTabAt, setCustomView, and addOnTabSelectedListener. I'm replacing the `H` field access with the public call, not keeping a wrapper around it. Whether addOnTabSelectedListener skips duplicates the way the old contains check did still needs a check, but the listener is only added once here anyway. The existing NPE caveat stays: the custom view must contain custom_tab_name, and the default-colour step only works because defaultTab is 0. A Robolectric test should check that the tab at defaultTab starts white, and that selecting the other tab turns its label white and the previous one black.